The activities still cast the result of every findViewById call by hand, for example (WebView) and (ProgressBar). Since the generic findViewById in newer SDKs, these casts are redundant noise that lint flags. They should go, and view lookup behavior should stay exactly the same.

In WebViewActivity's onCreate, three lookups carry explicit casts: the webView field, the ProgressBar named simpleProgressBar, and the FrameLayout content fetched through mRootWindow.getDecorView(). With the generic signature, findViewById infers its return type from the assignment target, so the casts add nothing. I am only removing them. The target types stay as declared, so a mismatched layout would still fail with a ClassCastException at the assignment, just as it does today. The decor-view call is the one that needs a second look. It goes through View.findViewById instead of Activity's, but View's version is also generic, so inference works there too. This does depend on the compile SDK providing the generic signatures. The build configuration probably already targets one that does, and I should confirm that.

I am doing the same cleanup in PM8AdActivity for its nine views, and there I also fold the single-use Intent local into getIntent().getExtras(), which makes the Intent import unused. No new tests are needed. A successful compile plus the existing launch paths of both activities cover it, because nothing changes at runtime.